The view models post their loading state through differently named LiveData fields: statusLiveData, loadState, loadStatusData. Fragments therefore observe whichever name their view model happens to use. The project should build against the shared BaseViewModel, with every view model and observer using one common loading-status field. That keeps loading and failure handling consistent across screens.

In PayProductViewModel, getProductList, the payment entry point and the clientNotify path all post LoadStatus(LoadState.LOADING) to statusLiveData. The clientNotify path posts it on the target model t. Elsewhere the same idea appears as loadState in SpecialPartVm and MainViewModel, and as loadStatusData in what MainFragment observes. Settling on loadStatus everywhere means renaming each post here. That includes t.loadStatus, since clientNotify writes into another model's state. PurchaseResultHandler's FAILED post must follow, as it pairs with errorCode 2 in the same failure handling. I'm renaming call sites to one name rather than adding aliases, because aliases would keep the split alive.

The posting order stays as it is. LOADING is still posted before the IO coroutine launches, so progress shows at once. LoadStatus gains a default null tag, so call sites can omit it. I still need to check that any remaining observers of the old names compile. A test should check that getProductList emits LOADING on loadStatus.